The recording widget's duration display is out of step with the shared duration timer. Its tick callback does not match the method the timer calls, so it gets no updates. When the screen comes back to the front, the shown recording time should pick up from when capture actually started, not restart or freeze.

The timer calls `listener.updateNotificationText(duration, text)` on each tick. `RecordWidget` implements the listener with `onDurationTick` instead, so the override does not line up with the interface. The widget also builds its timer as `new DurationTimer(this, "HH:mm:ss")`, so the timer needs a constructor that takes a format. It also needs ways to set a start time and to pause and resume, and I am adding those alongside this. I am renaming the widget's callback to the name the timer already calls. `LiveBaseActivity`, `LiveCameraActivity` and `LocalCaptureActivity` get the same rename, which keeps one listener contract instead of per-class names.

For coming back to the foreground, I am adding a public method that resumes the timer. First, it seeds the timer with `BaseCaptureService.getStartTime()`, but only while the service is working and that start time is not 0. A start time of 0 means unset, and the timer keeps its own start. If it has none, it starts from now. Callers of the new method still need wiring and need a look. A test should pin down three things. Resuming after a pause counts from the service start, not from the resume. A zero service start time leaves the count alone. The "mm:ss" format shows minutes past 59.